Resizing the game window while the spawn settings screen is open throws away whatever the user has changed but not saved. The danger, warn and safe toggles and the radius and opacity sliders jump back to the saved config values. Unsaved edits should survive a resize, so the user doesn't have to set everything again.

On a resize, `init` runs again. Today it reads `show_danger`, `show_warn` and `show_safe` from `SpawnConfig.COMMON` every time. It also builds new `RadiusSlider` and `OpacitySlider` widgets seeded from `render_rad` and `overlay_opacity`. Any pending values the user had set are overwritten with the stored config. The screen object itself survives the resize, so its fields still hold the pending state. The fix is to stop clobbering them.

A separate "initialized" flag would be redundant. `radius_slider` is null only on the very first `init` and is set on every pass after that, so I can use it as the marker. The toggles are reloaded from config only while it is null. For the sliders, I build each new one from the old widget's `slide_val` when it exists and fall back to config otherwise. The old value has to be read before the field is reassigned, and that holds because the constructor's arguments are evaluated before the assignment. This assumes `slide_val` holds the value in the same units the constructor takes, which needs a look. The early return when the spec isn't loaded comes before all of this, so that path is unchanged.

A test should change the toggles and sliders, trigger a re-init, and check that the pending values survive. It should also check that a fresh screen still reads from config.